The splash listener for TopOn does not line up with the splash provider it reports to. It calls methods such as applyEcpm, reportError, cancelTimer, setPrice, setAdTypeCode, notifyLoaded and onImpression, which the provider's callback surface does not offer. As a result, splash load results, failures, prices and impressions cannot reach the app. The listener should report through the same callbacks the interstitial, reward and banner paths already use. Splash ads should then behave like the other formats: floor, price, network code, errors and revenue all flow through one consistent set of hooks.

The listener's load callback applies the incoming ecpm before any check, and keeps that even when a later check rejects the load. If the placement is already in the TopOnBidAdapter's loadingPlacements, it reports -10009 "ERROR_LOAD_TWICE_ERROR" and stops. For an AdMob-custom ad, it cancels the timer and then reports error 3. With no ad info, it reports error 2. Otherwise it sets a price, using the resolved value when z is true and the SDK ecpm when not, then sets a mapped network code and signals success. onAdShow records an impression and passes along revenue built from the ad info. The failure callback reports the code and a description, which may be null. None of these method names match what the provider inherits from AdProvider, so the listener is written against an API that does not exist.

The sibling code shows the vocabulary to use. The provider's own showInView and onPause call onCustomUnReady to clear pending state. The banner listener, interstitial adapter and reward loader have moved their timeout-cancel calls to onCustomUnReady as well. Errors go through onError2. AdSourceStatusListener sets the bid price with setFloor. So I map applyEcpm to setFloor, reportError to onError2, cancelTimer to onCustomUnReady, setPrice to onPriceChanged and setAdTypeCode to onStatus. I also considered adding thin alias methods on the provider, but that would fork the shared AdProvider surface for one format, so I adapt the caller instead.

Two mappings are less obvious: success goes to onDismissed, and the impression goes to onLoaded. The names are unclear for those roles. Before relying on them, I still need to check in AdProvider that these hooks carry the "loaded" and "shown" meaning the bridge expects.

Control flow and ordering stay the same. The floor is still set before the -10009 early return, and onCustomUnReady still comes before error 3. Tests should pin these down. A duplicate load reports only -10009 after the floor. A custom AdMob ad produces onCustomUnReady followed by onError2(3). Null info gives onError2(2). Price comes from d when z is set and from getEcpm otherwise. onAdShow fires before onRevenue. A failure with a null description still reaches onError2.